DefaultHQFrsViewActivity no longer compiles against FaceUserListView. The interface now declares two more view callbacks: a second face-user listing, and stranger-face results delivered as a flag plus a message list. Activities extending this default base should keep building without each one stubbing those callbacks itself.

DefaultHQFrsViewActivity is an open, do-nothing implementation of FaceUserListView. Subclasses override only the callbacks they care about. It already has empty bodies for showUserNames, showFaceUsers and showMessage. FaceUserListView now also requires showFaceUsers2, taking a MutableList of IFaceUserFetcher, and showStrangerFaces, taking a Pair of Boolean and a MutableList of StrangerFaceMessage. As a result this base class, and every subclass that relies on it, fails to compile. SettingFaceActivity in Java now overrides showStrangerFaces with a raw Pair, so the new callbacks are part of the shared contract and not a local addition.

I add both methods as empty overrides, the same as the existing ones, so the class stays a neutral default. The Pair must be androidx.core.util.Pair, not Kotlin's, to match the interface, and StrangerFaceMessage needs importing. Nullability should follow the interface's platform types, which is why the parameters are nullable. The build itself is the main check. A light test could call both methods with null and confirm they do nothing.